The DataCap EMV device class turns its "yes"/no text settings into booleans using a redundant `? true : false` conditional. This is noise that static analysis flags and readers must skip over. The result should be plain boolean expressions, with exactly the same behaviour.

In the parameter handling, `SuppressPromptAmount` and the local `JNIWriteToLog` are each set from `getParameter(...).equalsIgnoreCase("yes") ? true : false`. `equalsIgnoreCase` already returns a boolean, so the conditional adds nothing. I assign the comparison result directly. The behaviour stays the same. Only "yes", in any letter case, turns a setting on, and "true" still turns it off, which matches the comment above the field. If `getParameter` can return null, the call would throw both before and after this cleanup. That possible null case is unchanged and out of scope.

The same `? true : false` pattern appears on the `isApproved` checks in the Pax and OpenEdge implementations, so I clean those up in the same sweep. I keep their parenthesised conditions as they are. No new test is needed, since nothing changes at runtime. An existing or simple test could still pin down that "YES" enables a setting and "true" or an empty value does not.